The DAO implementation that sets up upserts for clips, cameras and meta rows does not build: the arguments it passes by name when constructing each EntityUpsertAdapter do not match the parameter names that constructor declares. Because of this the app cannot compile, and nothing that saves clips, camera settings or meta values can run. I want these three upsert setups to build against the Room version we use, while behaving exactly as before: insert a new row, or update the existing row with the same key. No query text or column binding should change.

Right now the DAO builds three upsert adapters, for Clip, Camera and Meta. Each one passes an EntityInsertAdapter under the name insertEntityAdapter and an EntityDeleteOrUpdateAdapter under the name updateEntityAdapter. The anonymous adapters inside are fine. Clip binds 25 parameters in its column order, Camera writes id, name and enabled, and Meta writes key and value, and each UPDATE matches on the key column. The only failure is the two argument names. They probably need to be entityInsertAdapter and updateAdapter to match the EntityUpsertAdapter constructor, and I want to confirm that against the library source before editing.

I could drop the names and pass the adapters by position. That would compile as long as the constructor takes the insert adapter first. However, the named form makes it plain which half is the insert and which is the update. Because the two adapter types differ, a wrong order would fail to compile rather than misbehave, but names still read better. So I am keeping named arguments and only correcting the identifiers, six spots in total.

Nothing else in the adapters should move. The comment about parameters 1 to 25 following the column list warns that reordering either the list or the bind calls would put values in the wrong columns, and I am not touching either. The same applies to the SET clauses that rewrite id or key to the value they match on. Other parts of the project are changing at the same time, such as visibility changes and renamed composables, and those are separate. I should still search the project for any other EntityUpsertAdapter construction that uses the old names, since it would break the build the same way.

The first check is simply that the module compiles. Beyond that, a test against an in-memory database should upsert each entity twice with the same key. For Meta, the second write must replace the value and leave one row. For Camera, name and enabled must update in place. For Clip, a full round trip must read back every column unchanged, which guards against binding order drifting.